Clean up a few spots in the custom image view that still use Java-style getter calls and a leftover non-null assertion. The Kotlin compiler and linter warn about them. I want the code idiomatic and warning-free, with drawing and text measurement behaving exactly as they do now.

In the drawing path, the view calls getImageMatrix() twice: once for a null check and once to concat the matrix onto mTempCanvas. Kotlin exposes this as the imageMatrix property, so using the property is the idiomatic form and drops the getter-call lint warning. Nothing changes at runtime, because the same accessor is still invoked. In the text-setting path, s is already inside a !s.isNullOrEmpty() check. Kotlin's contract on isNullOrEmpty smart-casts s to non-null there, so the s!! in the getTextBounds call is redundant, and plain s.length does the same thing. I'm leaving the null check on imageMatrix in place rather than dropping it, since that stays a behaviour question separate from style.

Other files are being tidied in the same way, and they probably need the same getter-to-property and redundant-assertion treatment. A test should pin down that textRect still gets measured for non-empty text and is left alone for null or empty text. It should also check that the bar is still drawn in the image-matrix-transformed space.